The realm admin API answers 404 for several paths the admin console relies on: authentication flows, identity providers, components, user storage, the LDAP connection test and LDAP server capabilities. Realm administrators therefore cannot manage these areas. Each of these paths should reach a working resource.

RealmAdminResource exposes some sub-resources through their own @Path locators, such as keys. Others go through a switch whose default throws NotFoundException, with cases like clear-keys-cache and ui-ext. The new paths have no locator and no case, so every request for them ends in that 404. I give authentication, identity-provider and components their own locators, each built with auth and realm, because they probably carry nested paths beneath them. user-storage, testLDAPConnection and ldap-server-capabilities become switch cases, in line with the simpler entries already there. The LDAP resources take only the realm.

Segment names have to match exactly what clients send, including the camel-cased testLDAPConnection. Related changes go with this. ui-ext gains authentication-management. The LDAP test resolves a masked bindCredential only from a component in the same realm. Tests should show that each path no longer returns 404. testLDAPConnection should give 204 on success or 400 with the error. Component reads should mask secrets.